The team-apply, team-info, sign-up, assistant, culture, banner and team-structure screens bind their contracts through oddly suffixed interfaces such as TeamApplyContract.Model2 and View2. These should use the plain Model and View contract types so the dependency graph refers to a single, consistent contract per feature.

Right now TeamApplyPresenterFactory is a Dagger Factory typed on TeamApplyContract.Model2. Both get() and providePresenter() return that type. providePresenter() takes the model from modelProvider on each call, passes it to module.providePresenter, and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The module is also moving from View2/Model2 to View/Model. If this factory stays typed on Model2, it no longer matches the binding the module declares, and the graph probably won't compile. The "2" suffix is unclear, and the plain names are clearly the intended contract.

Renaming the interfaces back to Model2 would be the wrong direction. The module and the sibling factories for TeamInfo, SignUp, TeamAssistant, TeamCulture, SettingCarouselMap and SearchTeamStructure are all moving to the plain names. So here I only change the type parameter, the two return types and the doc comment. The null check and the per-call provider lookup stay as they are. Any injection sites and the contract definitions that still mention Model2 need a look. A compile of the component plus an injection test that resolves TeamApplyContract.Model to a TeamApplyModel should pin this down.